Every reply the app gets from the server is written in full to the debug log under the "Mafia" tag. Some of these replies carry session or account details, such as the logged-in player's name. The log should no longer hold reply bodies, while still noting that a reply arrived.

The response parser in GsonRequest decodes the body into a string, using the charset from the headers, and then calls Log.d("Mafia", json) before parsing it. Because of that, every login or account reply ends up whole in logcat. I don't want to drop logging altogether, because it helps to see that a reply came back. So I'll keep a line under the same tag but log only the body's length, with a short comment saying why. Parsing stays exactly as it is, including the root-key handling and the ParseError on a missing key.

To pin this down, the login test can go through ShadowLog.getLogsForTag("Mafia") after a successful sign-in. It should assert that no message contains the unique account name the test just used. That name is in the reply body, so any leak of the body would fail the test.